The small callback classes in attribution.core spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit by full name in their declarations and return statements. That makes them noisy and harder to read. Use ordinary imports instead, with no change in behaviour.

AttributionCallbackAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written by full name. Its invoke() calls metrixListener.onAttributionChanged(attributionData) and returns kotlin.Unit.INSTANCE. Nothing is broken. The problem is readability, and it is repeated across the sibling action classes (ReferrerRetryAction, AttributionNotifier, ReferrerSaveAction, EventsPosterScheduler and the others). Each of them carries the same three full names, so I want to clean them all up the same way.

I import Unit, Function0 and Lambda at the top, in a block of their own after the existing ir.dorravo imports, and use the short names. I considered a wildcard import of kotlin.*, but explicit imports keep each dependency visible. I do not need to check that no class in attribution.core is itself named Unit, Lambda or Function0, because the import would win over a same-package class. The class Javadoc, fields and invoke() logic stay as they are. The compiled bytecode should be the same. The existing tests only need to compile and pass, for example one checking that invoke() forwards the data to the listener and returns Unit.INSTANCE.